Several binder stubs pass a bare literal 1 as the flags argument when writing a returned Parcelable into the reply parcel. Comments next to the calls explain what that 1 means. Readers should be able to see the intent from the call itself, so those comments can go.

In the AdManager stub, the getAdSize handler writes a 1 presence marker and then calls adSize.writeToParcel(reply, 1). A comment explains that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The number alone says nothing, and the comment can drift away from the code. I will pass the named framework constant instead, which has the same value of 1, so the bytes in the reply do not change. That requires importing android.os.Parcelable. I will trim the comment to the part that still adds information: the Proxy reads the 1/0 marker before it calls createFromParcel.

The same literal appears in the reply paths of other binder interfaces, covering location, cache, native ad and GASS responses, so I will change those to match. The one-way transact call in the callback proxy passes 1 as its flags, and that 1 means IBinder.FLAG_ONEWAY. It is a different constant that shares the value 1, so I have to check each literal's context before replacing it. The presence-marker writeInt(1) calls must stay as they are. Since behaviour does not change, a test would round-trip getAdSize through the stub and proxy, and check both the null and non-null cases.